The green integral list screen still models its paged records with the old log entity type. The entity has been replaced across the app, so this screen has to accept the new record type to keep compiling and showing the user's green integral records.

Right now GreenIntegralFragment imports GreenIntegralLogEntity, and onDataLoaded takes a PageData of that type. It feeds the adapter: page 1 clears the existing rows and later pages append. The paged data now arrives as GreenIntegrateEntity instead. That is probably because GreenIntegralViewModel's observed data and GreenIntegralAdapter's item type are moving to the new entity. The same kind of switch is happening for the red packets list, where RedPacketRecordEntity becomes GgyRedPacketEntity. So I only swap the import and the parameter type here. The paging logic on pageData.current stays as it is.

Wrapping or converting between the old and new types would just keep dead code around, so I'm not doing that. I still need to check that the ViewModel's LiveData and the adapter's generic type really use GreenIntegrateEntity. I also need to check that every field the adapter binds still exists under the same name. A test should confirm that page 1 replaces the rows and later pages append them using the new entity.